The engine setup in the live wallpaper service is hard to read. It swaps the display's width and height into two local variables and then swaps them back when setting the camera size. It also keeps a throwaway Toast variable and a stale comment. The camera should still match the display exactly, with the confusing double swap gone.

When the engine loads, the code reads DisplayMetrics from the default display. It puts heightPixels into mWidth and widthPixels into mHeight, then assigns CAMERA_WIDTH from mHeight and CAMERA_HEIGHT from mWidth. The comment there already admits the net effect: CAMERA_WIDTH ends up as widthPixels and CAMERA_HEIGHT as heightPixels. The Chinese comment about inverting width and height for fill describes a swap that no longer has any effect. So the locals and the Chinese comment only mislead a reader into thinking the dimensions are flipped. I will assign the metrics to the camera size directly and drop the comments. The Camera is then built from those same values, so the behaviour does not change.

I am keeping the existing values, not "fixing" them by actually swapping. The later comment asks for full screen and portrait with the camera stretched to fill the surface. A real swap would change that on-screen result, which is not the aim here. The Toast local is used only to call show(), so I chain show() directly onto makeText. This still shows the setting5 message on every engine load. A check should confirm the camera dimensions still equal the display's widthPixels and heightPixels.